While a game is running, changes to the graphics page's settings (blending accuracy, texture filtering, FXAA, CAS, shade boost, the patch toggles and the rest) and to the touch controls' look and press effect never reach the running game's state. The game keeps whatever it started with until it is relaunched. These settings should follow the settings store live, unless a per-game profile is active or being edited. For the touch look and press effect, the game's own profile value should come first. Without this, users cannot see the effect of a tweak while they play.

Right now each StateFlowUpdater mode snapshots holder.uiState.value and checks that gameSettingsProfileActive is false and that the holder has no pending change. It then copies the snapshot with one new field, saves, and applies. The shape is sound, but the fields it copies into are wrong. The private setters write to names like topRightSimpleButtonFillColor, topLeftPauseSimpleButtonMode and topSettingsSimpleButtonVisible. The inline branches write to topSimpleButtonTextColor, topRightSimpleButtonTextColor and topPauseOverlayVisible. None of these are the graphics settings the modes should carry. The setter names themselves are unclear and do not describe what the modes do, but renaming them is not needed to fix the behaviour. The two suspend modes have the same problem: the loaded-or-emitted value lands in fields called touch and audioSetting, not in the state's touch control press effect and visual style.

The fix is to keep every setter and branch as it is and change only the copy target. The int and boolean setters map to sgsrMode, casSharpness, tvShader, the four shadeBoost values plus shadeBoostEnabled, anisotropicFiltering, enableHwMipmapping, antiBlur, widescreenPatches, noInterlacingPatches, deinterlaceMode, dithering, the CPU sprite and CLUT settings, skipDrawStart, cpuFramebufferConversion and disableDepthConversion. The inline branches get trilinearFiltering, blendingAccuracy, texturePreloading, enableFxaa and casMode, and the branch whose snapshot is named updated gets disableSafeFeatures. Mode 19 goes to touchControlPressEffect and mode 8 to touchControlVisualStyle. I could rewrite this as a table of field setters, but the comments say the inline branches and private setters must share the same snapshot, guard, copy, save and apply order. Retargeting the copies keeps that contract intact and the change small.

Other code has to change with this. The holder needs pendingChange() to return the active profile, and the ControlViewModel companion needs saveSettings next to applySettings. Both are called here. Modes 8 and 19 call loadAudioSetting and loadTouchSetting on the IO dispatcher. These should read the game's own value from its entry in the game store and return null when the game sets none, so the existing loaded ?: pro fallback uses the store's emitted value. The press-effect loader returns OverscrollEffect while this file speaks of TouchSetting, so I'll add a typealias tying the two together. Why the press effect is typed that way is unclear, but it matches what the loader returns. The navigation code also has to start following the store for each mode with the snapshot defaults, and collect the visual style and press effect flows into modes 8 and 19.

On edge cases: the guard must still stop live updates while a per-game profile is active or an edit is pending, so a store change doesn't overwrite what the user is editing. Saving must still come before applying, and both calls read holder.uiState.value after the write, so they see the new field. Modes 8 and 19 are not guarded. They write the state directly after the IO load, and I am leaving that alone.

There are gaps in the mode numbers that the navigation wires up: 8 and 19 are the touch modes, and -1 is disableSafeFeatures. I should check that every number the navigation uses reaches a branch in this file, and that no number falls through silently.

A test should run a game, write BLENDING_ACCURACY = 4 to the store, and set the touch control visual style to ARCADE. It should then wait until the game's EmulationUiState shows blendingAccuracy == 4 and touchControlVisualStyle == ARCADE, and assert both. That pins one inline branch and the mode-8 path. A follow-up check that nothing changes while a profile is active would pin the guard.